This profile viewer activity has accumulated small readability problems that make the code harder to scan. The "yesterday" check in date formatting subtracts a bare millisecond literal, and its comment repeats that raw number. The random confirmation value in the delete-account dialog has a vague name that says nothing about its role. A couple of one-off `NetworkJobs` instances are held in throwaway locals. The ad loader is built with a needlessly qualified `this`. Please tidy these spots so intent is obvious, with no change in behaviour for users.

Right now, the "yesterday" formatting takes `System.currentTimeMillis() - 86400000L`, formats it with `DateFormat.getDateInstance(DateFormat.FULL)`, and checks whether the result string contains that text. The comment beside it describes yesterday as exactly 86400000 ms before now. The number is correct, but it is a magic literal. Android already offers `DateUtils.DAY_IN_MILLIS`, which has the same value and reads as "one day". I'll import `android.text.format.DateUtils`, use that constant, and change the comment to say "one day (24 hours)". The arithmetic is unchanged. The existing quirk also stays as it is: near a DST change, "24 hours ago" may not be the previous calendar date. That quirk is outside the scope of this tidy-up.

In `showDeleteAccountDialog`, the value from `ThreadLocalRandom.current().nextInt(100000, 900001)` is called `rand`. What it actually is: the code the user must type back. It gets inserted into `R.string.delete_account_msg` and compared against the trimmed `EditText` input. Renaming it to `code` makes that comparison read naturally. The bounds, the trim, and the toast on mismatch stay the same, so the KDoc above the function remains accurate. I'll make sure the rename reaches all three uses: the generation, the message, and the comparison.

`loadProfile`'s thread and `deleteAccount`'s thread each create a `NetworkJobs` instance only to call one method on it. Inlining `NetworkJobs().getPublicProfile(userID, bBypass)` and `NetworkJobs().deleteAccount()` removes locals that are never reused. The `isFinishing` guards after each call don't move, so results are still dropped when the activity is exiting. The `AdLoader` constructor receives `this@ProfileViewerActivity`. I need to check the enclosing scope: if that line sits inside a lambda with its own receiver, plain `this` would bind to the wrong object. Judging from the surrounding `menu.inflate` call, it seems to be directly in the activity's scope. If so, plain `this` is the activity and the qualifier can go.

Nothing outside this file needs to change. Since the behaviour is meant to be identical, a test should pin down the helper's output: a timestamp from exactly one day earlier still gets the "Yesterday" treatment, and today's timestamps still become "Today at". For the delete dialog, a test should confirm that entering the displayed code, with or without surrounding whitespace, triggers deletion, and that any other input shows `R.string.invalid_code`.